The GIF sticker part doesn't build against the real library APIs. It calls helpers under unclear short names on GifDrawable, ToastUtils and the Rajawali texture, and it uses a PlayerLog accessor and draft helpers that no longer match the surrounding classes. It is also marked internal, so code outside its module can't use or extend it. I want GifPart to compile and behave as before. It should seek to the start on load, show a short toast on failure, push each decoded frame to the GPU after the first, and free the decoder on release. It should also be usable from other modules, like its ImagePart base.

Today GifPart loads a GifDrawable from path. It rewinds the drawable through a call named E(0) and records the duration and size. It allocates bitmap3, and if any step of the load throws it shows a toast through ToastUtils.T. In onFrame it skips repeated times via lastPlayTime, then fetches the frame for mPlayTime (truncated to Int) through C(...). It copies the frame through frameBuffer into bitmap3 and hands it to updateTexture. On every frame except the first it calls p0(null) on the texture. release() calls x() on the decoder. None of these short names is clear, and they don't line up with the calls the neighbouring parts now make. ImagePart uses Utils.getApp(), ToastUtils.showShort, setBitmap, toDraft and fromDraft. VideoPart and TextPart log through PlayerLog.debug and PlayerLog.error directly rather than via instance.

I map each call to the readable library method it is meant to be. E(0) becomes seekTo(0) and C(ms) becomes seekToPositionAndGet(ms), which returns a bitmap the code then copies and recycles. x() becomes recycle() on the GifDrawable. ToastUtils.T becomes showShort with the same string resource. For the texture refresh I use TextureManager.getInstance().replaceTexture(texture as Texture). That pushes the bitmap already set by updateTexture to the GPU. Passing null to a setter would look like clearing the bitmap instead. The draft helpers become toDraft and fromDraft to match ImagePart, and the logging drops `.instance`.

I drop internal and keep the class open, as in ImagePart. GifPart extends ImagePart, so its visibility can't exceed its parent's. Both have to become public together, and ImagePart is already being changed that way. I don't want a wrapper or a subclass that keeps the old names. The aim is fewer unclear names.

The edge cases stay as they are. The firstFrame guard still skips replaceTexture on the very first frame, when the texture probably hasn't been uploaded yet. The lastPlayTime check still prevents decoding twice for the same time. A null frame from seekToPositionAndGet is still tolerated by the `?.run`. Truncating mPlayTime to Int is unchanged. Whether TextureManager.replaceTexture needs to run on the GL thread still needs a look, because onFrame is presumably called from the render loop.

Other places need checking. PlayerLog must expose debug statically. The base class must provide toDraft and fromDraft. Any other part still using the old names has to move too. A test should load a small GIF and check that duration and partIndex match the drawable. It should call onFrame at two distinct times and check that bitmap3 changes and replaceTexture is called only from the second frame onward. A repeated time should decode nothing. It should also confirm that release() recycles the decoder and that a bad path returns false and shows the toast.